The drag-to-seek handling on the time ruler uses touch-state and ruler accessors whose names no longer describe what they hold: a "zoom start UTC time" that is really the ruler time where the seek drag began, an "empty selected" flag, and a time-to-pixels conversion. The touch state and ruler view are being reworked in other files, and this seek helper has to follow. Dropping on an empty area, snapping to the next recording when it is close enough, and restoring the ruler must keep working exactly as before.

When a seek drag ends, the helper stops recording, cancels pending loads and reads the drag's start time from the touch state. If the drop is flagged as empty, it moves the ruler back to the presenter's pending seek, or to the drag start time when the pending seek is -1, then syncs the presenter's current seek time and returns. Otherwise, if both the start time and the target are non-zero, it goes on to seek. Further down, it measures the time gap to the next recording on the right, converts it to a screen distance and compares it with the pixel sizes of lazydimen_150 or lazydimen_100. If the gap is smaller, it snaps the seek to that recording's start.

The accessors are being renamed elsewhere, so this class has to call the new ones. The start time becomes getSeekStartRulerTime, used both for the local start value and for the fallback when there is no pending seek. The empty-drop check becomes isZoomDone. That name reads differently from "empty selected", so I still need to confirm in the touch state that it is true in exactly the cases the old flag covered. If not, a real seek would be dropped, or a drop on empty space would jump. The ruler conversion becomes timeToDimen. The threshold comes from getDimensionPixelSize, so I need to check that timeToDimen still returns pixels and not a density-independent value, or the snap distance would change quietly.

A test should cover four things. A drop on an empty area with a pending seek restores that seek. The same drop with pending seek -1 restores the drag start time. A drop within the threshold of the next recording snaps to its start. A drop just outside the threshold does not snap.